The app's navigation graph declares the whole sign-in flow inline, as its own nested graph. The sign-in module's graph builder, which already defines the phone form at its defaults, the password reset and the related subscription and voucher screens, goes unused. The flow is therefore defined twice, and the two definitions can drift apart. The app should register the sign-in module's graph instead. The parameterised sign-in screen must stay reachable from the login prompt and from the app link. Every later sign-in step must still close back past whichever phone form started it.

Today `appNavGraph` wraps the sign-in flow in `navigation(route = "sign-in_destination")`. The start destination is the parameterised `sign-in?proceed_to_subscription=…&asset_id=…` route, and the graph carries `SignInDestination`'s arguments and deep links. Inside it sit the phone form, `PasswordRoute`, the two OTP validation routes, `ResetRoute` with `ResetPasswordScreen`, and the create-password step. `closeSignInGraph` pops "sign-in_destination" inclusively, and that removes the whole nested graph in one call.

I want the sign-in module's own graph builder, `SignInNavGraph`, to provide the entry point and the reset. It already registers "sign-in_destination" as a plain destination showing the phone form at default arguments, and it also registers the reset, voucher and packages screens. That rules out keeping the nested `navigation` block: its graph route would collide with the destination of the same name that `SignInNavGraph` adds. So I drop the nested graph and call `SignInNavGraph(...)` with the page, the close and up handlers, the navigator, the login and dialog state, `openPasswordReset`, a `ContentActions` bundle, and the voucher and pop callbacks. I then invoke it on this builder.

For that call to add destinations, `ConsentCallback` has to gain an `invoke(NavGraphBuilder)`. Passing `this` should resolve to that overload rather than the `Any?` one. `ResetRoute` must disappear from the inline list, because registering it twice would clash, and the `ResetPasswordScreen` and `ResetRoute` imports go with it.

The parameterised sign-in composable stays, since the login prompt pushes it directly. Without the nested graph, the app link has nowhere to live, so it moves onto that composable. The password, OTP and create-password steps keep their inline registration, which I wrap in `run` for grouping.

The subtle part is closing. A step can now sit above either of two unrelated destinations: "sign-in_destination", or the parameterised sign-in route. `closeSignInGraph` therefore first tries to pop "sign-in_destination" inclusively. Only when that returns false does it fall back to popping the parameterised route pattern. If both happen to be on the stack, it removes everything down to "sign-in_destination", which is probably the older entry. I should check that this matches what users expect. `SignInDestination`'s KDoc also needs rewording, since it now describes a screen route and not a graph.

Tests should pin down five things:
- pushing "sign-in_destination" shows the phone form with no subscription or content to return to;
- the app link opens the parameterised form with its arguments;
- finishing the password or create-password step from either entry leaves the stack as it was before the form;
- the forgotten-password path still reaches the reset screen through `SignInNavGraph`;
- building the graph raises no duplicate-route error.